The type used for composable content slots (labels, descriptions, menu items and content lambdas) is being renamed across the project. This file still declares its locals and casts using the old name, `ComposableContent`, so once the rename lands everywhere else it no longer compiles. The settings screen, the main screen menu and the dispatching lambdas here also need to keep agreeing with the field types in `SettingsUi` and `MainScreenContent`. The wanted outcome is that this file refers to the content type by its new name and behaves exactly as before: same groups, same remembered values, same calls.

Right now `ComposeLambda` is one large dispatcher that builds several screens. In the encoder settings branch it reads labels such as `SettingsUi.useDefaultLabel`, `customValueLabel`, `permissionLabel`, `optionLabel`, `videoCodecLabel` and the AVC and HEVC profile and level labels into locals typed `ComposableContent`. It types the results of `IconCache.rememberLambda` the same way. In the menu branch it reads `MainScreenContent.firstMenuItem` through `eighthMenuItem` into locals of that type and passes them to `FormatUtil.listItem`. Several switch cases also cast `secondValue` or `thirdValue` to `ComposableContent` before handing it to `ScreenParts.blockRow`, `ProvidableKey.render`, `ComposeUtils.frame`, `SectionLayout.section` and `PermissionIcons.callbackRow`.

The need comes from the type itself being renamed to `jz` in the other files of this change. The static fields in `SettingsUi` and `MainScreenContent`, and probably the return type of `IconCache.rememberLambda` and the parameter types of the receiving methods, will be declared as `jz`. Every declaration and cast here that still names `ComposableContent` then refers to a type that no longer exists. The fix is a pure type-name substitution at each of those places. The name `jz` is unclear as a name, but it is what the rest of the code base will use, so this file has to match it.

I could instead keep a `ComposableContent` alias type, or declare these locals as `Object` and cast at the call sites. Java has no type aliases, so keeping the old name would mean a subclass or wrapper, and that would break the casts of values that are really `jz` instances. Using `Object` would hide type errors and add casts everywhere. Matching the new name directly is the smallest and most honest edit.

The edge cases are the casts in the switch arms. There `content = (jz) thirdValue` or `(jz) secondValue` must cast the same slot as before. The ordering is deliberately inconsistent between cases: some use `thirdValue` for content and some use `secondValue`. I must not disturb it. The change is limited to the type name, with the changed-flags arguments (385, 1, 433, 393), the group keys such as 1532947415 and 196315130, and the `rememberLambda` keys all left as they are. Renaming a type does not affect Compose group identity, so recomposition behaviour should not change.

Beyond this file, any other reference to `ComposableContent` still needs a look: the declarations in `SettingsUi` and `MainScreenContent`, `IconCache.rememberLambda`, `PermissionIcons.selector`, `FormatUtil.listItem`, and the block and section helpers. Each should use the new name so that the assignments here type-check without extra casts. I also want to confirm nothing still uses the old name through reflection or string lookup, though that seems unlikely for this type.

Since behaviour is meant to stay the same, the main check is that the project compiles. A test should render the encoder settings screen with `loaded` true and the codec set to "video/avc" and then "video/hevc", and confirm the profile and level selectors and labels appear as before. It should do the same for the main menu, where the fifth and sixth items are enabled according to the permission checks and `Build.VERSION.SDK_INT`. A test of the dispatching cases that pass content through `secondValue` or `thirdValue` would catch a slot mix-up, because a wrong slot would show up as a `ClassCastException` at runtime.